The indicator window classes carry misleading identifiers. The field holding the reference link is spelled UELname, the entry method that loads translations and builds the frame is called ResizeImageExample, and the result viewer class is called Windoww. This makes the code hard to read and search. I want the names to say what each thing does, consistently across every indicator class, with no change in behaviour.

Today each indicator class, such as VolumeWeightedMovingAverage, keeps its help link in a static String named UELname and passes it to OpenEdgeBrowser.main. Its main calls a private ResizeImageExample, which has nothing to do with images. That method loads TranslateSystem and the per-class string table, then builds the frame. The compute button splits its output into lines and hands them to Windoww.main. The names look like typos or leftovers, so I'll rename them to URLname, showWindow and ResultWindow. These are pure renames: the URL strings, the call order and the loading of the translation tables before any panel is built all stay as they are.

The rename has to reach every indicator class together, or references to the viewer class break at compile time. The viewer class's own file and filename also need renaming, and any other callers of Windoww need a look. Comments that name ResizeImageExample, for example in PriceVolumeTren and VolumeReversal, should be updated so they don't point at a method that no longer exists. ResizeImageExample is private, so no outside callers can depend on it. A clean build plus launching one window and checking the result view and browser button is enough verification.